The search flow in the product management list fragment sends handler messages as bare numbers, 1 for success and 2 for failure. A comment has to explain what 1 means. These codes should be named so the success and failure paths read clearly and cannot drift from the handler's dispatch.

Today the background search thread builds a Message with the search result as obj and sets what to the literal 1. The comment next to it admits that 1 means MSG_SEARCH_SUCCESS, and that a null result still goes that way and handlerSearch turns it into MSG_SEARCH_FAIL. The failure paths send the literal 2: when the success flag is missing, when a JSONException is caught, and when the result is null. The names already exist in the comment, so the values and the labels can fall out of step. I'll use the MSG_SEARCH_SUCCESS and MSG_SEARCH_FAIL constants at every send site. The handler's switch should compare against the same constants, though I still need to check that it does.

Renaming alone would not help if the constants did not keep 1 and 2, so I keep those values. That way the dispatch does not change. I'll trim the comment to the part that is still useful, the note about null results, and leave the branch where a server error shows a toast as it is. The Swarchives fragments are getting the same treatment with their WHAT_DID_* constants. A test should check that a null result and a malformed JSON response both end up on the failure path, and that a good response still goes through success.